The chat history screen no longer compiles against the current codebase. Several things it depends on have moved or been renamed. The chat source type and view model now live in different packages. The status-bar helper, the markdown formatting call and the event logging call have new names. The base activity now expects the layout id through a method rather than a property. The binding delegate's type parameters are ordered differently. The FAQ screen is being brought up to date the same way. The history screen should build again and behave as before: same status bar, empty-state tip, analytics event and history loading.

Right now AiChatHistoryActivity imports ChatSourceType from the chat package and AiChatViewModel from the viewmodel package. It uses StatusBarUtils for the transparent status bar and for fitsSystemWindows. It renders the empty tip with MarkdownFormatter.markdown and logs "hislist_show" through EventLogger.logEvent. It overrides layoutId as a property. It builds its binding delegate as a_2<ComponentActivity, ActivityAiChatAttachedBinding>. All of these point at APIs that have shifted. The view model now sits in torvimex.viewmodel as a real ViewModel. The chat model types sit under app.chat.model. The sibling AiFaqActivity is moving to BmiUtils, getLayoutId(), EventLogger.track and the swapped a_2 order, so this screen has to follow the same shape or it won't compile.

I'll mirror the FAQ screen's fixes rather than invent anything new. BmiUtils.setTransparentStatusBar replaces the old helper's first call. There's no equivalent second helper here, so I'll set binding.root.fitsSystemWindows = false directly, which is the same effect. MarkdownFormatter.format takes the place of markdown. I'm assuming it returns the same kind of text for tvEmptyTip, which I should confirm. getLayoutId() becomes a function override because BaseActivity probably declares it that way now. The a_2 generic arguments swap to binding-first, activity-second. The lambda body that binds ActivityAiChatAttachedBinding to ViewFinder.findRootView(activity) stays as it is.

I'm also dropping the private modifier on binding and historyAdapter, matching AiFaqActivity where binding also becomes public. Other classes probably need to reach them, likely the click or listener helpers such as ViewClickEvent and ChatHistoryClickListener that receive the activity. I still need to check which callers actually touch historyAdapter. Its initialization stays lazy, so exposing it changes visibility, not lifecycle.

Edge cases are few. The empty state still toggles layoutEmpty between GONE and VISIBLE based on isEmpty, and the status bar still ends up transparent with fitsSystemWindows off. A check should confirm that opening the history screen fires "hislist_show" once through the new logging call. It should also confirm that the history list loads via viewModel.loadHistory, and that an empty history shows the formatted tip with layoutEmpty visible.